The mod's hidden chats feature is only half wired into the chats list. On home, nothing lets you select a chat and hide it. Chats that are already hidden still show up among the others. The hidden chats screen is a bare list of raw jid strings, and it gives no way to unhide a chat. Wanted: a long press on a chat selects it and opens a selection menu that carries the mod's hide item. Home leaves hidden chats out. The hidden chats screen shows real chat rows, and the same menu unhides them.

Right now ConversationsFragment shows every chat in the store. The adapter's notifyDataSetChanged just takes chatStore.getChats() as it is. Each row is bound by ConversationListPinnedRowPresenter or ConversationListRowPresenter, and the fragment rebinds on chat changes through ActivityEventDispatcher kind 14. The fragment has no selection behaviour: no long-press handler, no action mode, and selectedConversations is never filled from the UI. So the mod's hide item (yo.addHiOpt) has no menu to live in. The hidden chats activity is separate. It fills a plain ListView with getRawString of each yo.H4N entry, and nothing on that screen can act on them.

I'll put both lists in the one fragment. It decides which list it is in onAttach by checking whether the context is a HiddenConversationsActivity, and keeps that in a public hiddenList flag. The adapter then filters the store's chats. In the hidden list it keeps a chat when yo.H4N() contains its jid. On home it keeps a chat when yo.H3P or yo.H3G accepts the jid. Home has no separate groups tab, so private chats and groups both belong there. I could keep a second adapter in the activity, but that would duplicate row binding and give hidden chats a different look. Making the activity host the fragment means it has to become an InjectableActivity with its own inject and a container FrameLayout, because the fragment's onAttach pulls its components from the activity.

Selection: a long press on a row toggles its jid in selectedConversations. The first selection starts a support action mode through AppCompatActivity.startSupportActionMode. If the set becomes empty, the mode finishes. Each row sets activated from membership so the selection is visible. In onCreateActionMode, the callback calls yo.setHOp(hiddenList) before yo.addHiOpt(menu, this), so the mod knows whether to offer hide or unhide. onDestroyActionMode clears the selection, drops the mode reference and refreshes. That way a back press or the mod finishing the mode leaves no stale highlight. onActionItemClicked returns false, which leaves the item's handling to the mod's own menu item.

Edge cases: the jids in selectedConversations and in yo.H4N() must compare equal to the chats' own jids, or contains never matches. So dep.gen_b should build the jid through ContactManager.jidOf rather than a bare ChatItem constructor. That is why that helper changes too. yo.H4N() was null-checked in the old activity. I need to confirm it never returns null before calling contains on it in the filter. Filtering builds a fresh list on every notifyDataSetChanged, so a chat hidden from elsewhere drops out on the next kind-14 event.

Other places to look: whether WaActivity exposes the support action mode so a test can reach its menu, and whether the activity's onActivityResult still forwards lock results to yo.Home_onActivityResult after becoming public.

A test should start home with two incoming chats. It should long-press one, tap the hide item (R.id.div2) and go through the PIN lock. Then it should assert the chat is gone from home's list. Next it should open HiddenConversationsActivity behind the PIN and check that the hidden chat appears there as a real row with its contact name. Finally it should select it, unhide it, and see it come back on home.